The kiosk's network-error Epoxy model, like several sibling models in the same package, overrides and calls base-class methods through short, unclear names such as D0, H0, E0, s0, f0, g0, l0, V and u. These do not read as the Epoxy API they are meant to hook into, so it is hard to tell what each override does and whether it actually matches a library method. The model should use the library's own method names and signatures for unbinding, holder creation, id setting, adding to a controller, default layout and the pre-/post-bind checks, with the same behaviour as today.

Right now KioskNetworkErrorModel overrides a set of one- and two-letter methods. D0 casts its Object argument to NetworkErrorHolder and forwards to unbindHolder, which calls super.L0. H0 builds a fresh NetworkErrorHolder. V and u cast the holder and forward to the typed handlePreBind and handlePostBind, and those call E0 with two distinct messages so the pre-bind and during-bind paths can be told apart. f0 calls super.f0 and then g0, l0 returns R.layout.item_network_error_state, and id(long) calls super.s0. The meaning of each is only recoverable from context, which is the problem the class comments try to work around.

I want each of these to carry the Epoxy name it stands for: unbind(Object), createNewHolder, validateStateHasNotChangedSinceAdded, id, addTo with addWithDebugValidation, getDefaultLayout, and the Object-typed handlePreBind and handlePostBind. createNewHolder takes a ViewParent in the library signature, so the parameter and the android.view.ViewParent import are needed even though the body still just returns a new holder. The typed handlePreBind and handlePostBind already exist under those names, so the Object-typed versions become overloads; the cast in each keeps dispatch on the NetworkErrorHolder version rather than recursing. The comments that reference D0 and s0 need updating to the new names.

The one part that cannot simply be renamed is the extra s0(long) override. It exists today to route the base method back to the typed id(long), which calls super.s0, so there is no loop. Once the typed method is id(long) calling super.id(id), it already overrides the base method with a covariant return type; renaming s0 to id as well would clash with that signature, and a body returning id(id) would call itself. So that override goes away rather than being renamed. The unbindHolder method stays a plain method, not an override, now calling super.unbind.

The sibling models in the package follow the same pattern and get the same treatment, with setters calling onMutation before storing values; I still need to check the remaining models for leftover short names. A test should confirm that unbind on an Object holder reaches the typed path, that calling id(long) returns the same model and sets the id without recursing, that addTo still runs debug validation, that the default layout is item_network_error_state, and that the two validation messages still surface on the pre-bind and during-bind paths respectively.